Request-parameter classes are imported from several different packages (`com.brinevik.http2.params`, `com.brinevik.http.params`, `com.brinevik.net.param`). That is confusing and a scattered API is hard to maintain. Callers such as SignChecker should use one package for request parameters and refer to it by one consistent type name.

SignChecker currently imports both BaseRequestParams and RequestParams from `com.brinevik.http2.params`. It builds the signing request as a BaseRequestParams variable initialised with `new RequestParams(0)`. Other callers import the same concept from `http.params`, `http.param`, `http2.params` or `net.param`, and some use DefaultRequestParams or TypedRequestParams. I'm moving everything onto `com.brinevik.net.params`. There, RequestParams is the base, and DefaultRequestParams and TypedRequestParams are thin subclasses that keep the names some callers use. Here I switch the import and declare the variable as RequestParams. That removes the dependency on BaseRequestParams, which probably doesn't need a counterpart in the new package.

The SIGN_INFOn/RND_CODEn pairing and the `put` calls stay untouched. I still need to check that `net.params.RequestParams` exposes the same `put(String, String)` and the int constructor. I also need to check that ServiceRequests accepts this type. A test should confirm that the signing request still carries all four matched pairs under unchanged keys.